After a successful login, LoginActivity stores the member id through the loose `setMemberId` helper from the utils package. The other login and utility screens are moving to a consistent set of helpers. The login flow should persist the member id the same way, so the stored value is read and written in one agreed place.

In LoginActivity's login success handler, the code navigates onward. It then calls `setMemberId(entity.member_id)`, a top-level function imported from `zenmerix.integrate.utils`, and binds the push account as "m" plus the member id. I want the write to go through `MemberIdPref.setValue` instead. That holder probably owns the preference key, so readers and writers agree on one place. PasswordLoginActivity and the image-engine and downloader call sites are being moved onto their current helpers in the same spirit. Leaving this one call on the old free function would keep two paths to the same stored value.

The change itself is small. I swap the call and drop the now-unused `setMemberId` import, and the push binding stays untouched. I still need to check that `MemberIdPref` needs no import here, or add one. I also need to check that other callers of `setMemberId` are updated too, if the helper is going away. A test should confirm that after login the value read back through `MemberIdPref` equals `entity.member_id`.